The search field's editor-action lambda names its action parameter `i`. A reader has to work out that this is the IME action id compared against `EditorInfo.IME_ACTION_SEARCH`. The parameter should have a descriptive name, consistent with the other list screens, and behaviour should not change.

In `SelectPurchaseMaterialActivity`, the `setOnEditorActionListener` lambda on `mSearchEt` takes `(textView, i, keyEvent)`. It checks `i == EditorInfo.IME_ACTION_SEARCH` before it stores the trimmed search text and refreshes. The `i` is the action id supplied by the framework, but the name says nothing. It also reads like a loop index, and sibling screens use `i` or `j` as loop counters inside similar listeners. I will rename it to `actionId`, which is what the value is.

The same cleanup applies to the other list activities. Their editor listeners get `actionId` too, replacing `i` or the unclear `keyi`. Their radio-group listeners get `checkedId` in place of `i`. Only the name changes. The comparison, the trimmed `mSearchText` assignment and the refresh call stay as they are, so no new test is needed. A compile and a quick check that pressing search in the IME still filters the list are enough.